The group edit screen and the other Compose screens around it are hard to read and review. Several types and helpers they depend on have short, meaningless names, such as the modifier companion, the row and column measure policies, the text style, the composition-local holder and the helper class that writes the composite key hash. Anyone reading a layout block has to look these up just to follow what the code does. I want those shared types and helpers to have descriptive names everywhere they are used, with rendering and behaviour exactly as they are today.

Right now the body of the group edit screen builds its layout by hand: a Box, then a Column, then several Rows. Each node follows the same pattern. It takes a measure policy, reads the key hash and local map, sets the measure policy, local map and modifier, and writes the composite key only when `composer.R` is set or the stored value differs from the current hash. The values in that pattern are typed and called through names like `eq2`, `us3`, `u60`, `ln4`, `r84` and `s33`. Because of that, a line such as `s33.t(iF, composer, iF, setCompositeKey)` tells the reader nothing. The comments around these calls are the only thing explaining them.

No behaviour is wrong here. The problem is that the names don't say what anything is. `eq2.a` is the empty modifier that every chain starts from. `us3` is what `ts3.b` returns as a row measure policy. `u60.a` produces the column policy `w60`. `ln4` is the text style read out of the typography local. `r84` is the type of `ColorSchemeLocalHolder.a`. `s33` holds the composite-key write (`t`) and the group-closing helper (`w`). I'll give them names that say this: `ModifierCompanionAlias`, `RowMeasurePolicyAlias`, `ColumnPoliciesAlias`, `TextStyleAlias`, `ProvidableCompositionLocalAlias` and `CompositeKeyHashHelpers`.

I'm renaming the declarations rather than adding comments or local wrapper methods in this screen. The same types appear in `StatRowContent`, `HistoryContent`, `FocusComposeUtils` and probably more places. Per-file wrappers would leave the opaque names in the signatures and would copy the same fix into every screen. `FocusComposeUtils` already uses readable names like `PathBuilderAlias`, `AlignmentCompanion` and `ComposeEquality`, so the new names follow that style.

One thing needs care. `s33` is not only about key hashes. `FocusComposeUtils` calls `s33.f` and `s33.e` to start icon paths, and `StatRowContent` calls `s33.i` to format the invalid-weight message. I'm naming the class after its most common use, the composite-key write, but the name fits the path and string helpers poorly. Later it may make sense to split those out. For now I'll keep every member and every call signature unchanged so the rename stays purely mechanical. In the same pass I'll rename `m60` to `ColorSpaceBase` in the colour-space functions and `ej3` to `RecomposeScopeAlias` where `composer.B()` and `composer.v()` return scopes.

Every call site keeps its arguments, so the rename has to reach every file that references these types at once, or the build breaks. Several of those files are not on my list, so I'll need a project-wide search for each old name rather than relying on my memory of which screens use them. Some names stay as they are for now, among them `hq2`, `w60`, `yn`, `i93`, `bb` and `jf`. The group-balancing calls must stay exactly where they are: `composer.c0`, `composer.r`, and the `w(composer, false, true, false)` at the end of the expanded blocked-hours branch. Only the receiver's name changes.

A new unit test has little to check, because nothing observable should change. What matters is that the project compiles with no leftover references to the old names, and that existing UI or screenshot coverage for the group edit screen still passes. That coverage should include the validation error text, the 4-by-6 blocked-hours grid when it is expanded, and the collapsed state. If there is a test that exercises the composite-key write path on recomposition, it is worth running too, since that is the helper whose name changes most visibly.